On the edit-profile screen, picking a new avatar sometimes shows no preview, and saving fails or uploads nothing. This happens when the picked photo is not compressed: it is already small, or compression fails. Such photos are common, so the avatar update should work for them too. The preview should show the photo, and saving should upload it and store it as the user's avatar.

Right now the picker result callback hands `localMedia.getCompressPath()` to Glide for the avatar preview. The save handler sends the same path to `uploadImageToOssAndUpdate`. The compress engine wraps Luban with `ignoreBy(100)`, so Luban leaves files under 100 KB alone, and on a compress error the callback receives null. In both cases the media item has no compressed path, so the preview loads null and the upload gets a null path. The existing comment already says the compressed path may be null, but nothing reads that into a fallback. The fix is to choose the path the same way in both places: if `isCompressed()` is true, use `getCompressPath()`, and otherwise use `getRealPath()`.

I key the choice off `isCompressed()` rather than a null check on the compress path, because that flag is the picker's own statement of whether compression happened. I probably need to confirm that the engine's callback sets it consistently. I use the real path and not `getPath()` because on Android 10 and later `getPath()` is probably a content URI, which the upload helper may not read as a file. I also extend the comment to note the fallback. A test should feed the result callback a `LocalMedia` that has only a real path and a file name, then save. It should check that the "保存完成" toast appears and that the stored OSS object equals the original JPEG bytes.